View helpers are currently called through a static utility object, e.g. ViewUtils.getThemedColor(attr, view). That reads awkwardly in Kotlin. We want these helpers callable directly on a View, so call sites across the design library, including SemanticColor's Attr resolution, become shorter and more idiomatic.

Today SemanticColor resolves an Attr color by passing the attribute and the view into ViewUtils.getThemedColor. A Res color is read with ContextCompat.getColor on the view's context. The same static-object pattern repeats for the brand primary color in IconButton, prepareDrawable, ButtonConfig, the Color companion, SwitchThumb and Switch. Switch also calls ViewUtils.isLayoutRtl and reaches into SelectorsUtils.CHECKED_STATE_SET. The helpers belong with the view package, and Kotlin extension functions on View read naturally as view.getThemedColor(attr).

In this file I only change the import and the Attr branch. The Res branch keeps using ContextCompat.getColor. Behavior should be identical, since the theme lookup itself isn't changing, only how it is called. Every other caller of ViewUtils has to move in the same pass, or the build breaks if the object goes away. Switch's CHECKED_STATE_SET now has to resolve without the SelectorsUtils prefix, which still needs a check. Tests should pin that an Attr SemanticColor still resolves the themed value and that a Res one still returns the resource color.